When the setup screen is rotated or otherwise re-created while the reseller-code or account dialog is open, the system cannot rebuild the dialog, and the flow breaks. The dialogs should survive re-creation and keep working with the new screen. Separately, the "Unable fetch packet data from network" message should appear only when the network really failed, not whenever progress is dismissed.

Right now ResellerCodeFragment holds a final ConfigResellerData that only its one-argument constructor sets. On re-creation the fragment manager instantiates dialog fragments through a public no-argument constructor, which this class does not have, so restoring it fails. Even if it succeeded, the stored reference would point at the old, destroyed activity. I'll add a public empty constructor and, in onAttach, take configData from the hosting activity, cast to ConfigResellerData, so the field can no longer be final. I'll keep the data-taking constructor for existing callers. A setArguments route doesn't fit, since what's needed is the live activity, not values. AccountDialogFragment needs the same treatment.

The toast in dismissProgress fires whenever serverType is 3 and the progress dialog is showing, tying an error message to progress closing. I'll move it to the place where the error listeners give up after the last server, ResellerErrorListener and LoginErrorListener, so it runs only on a real failure. A test should recreate the setup activity before and during the dialogs and confirm setup still finishes with RESULT_OK; it can also check that a password containing '&' and '#' is saved unchanged.